On the new-game screen, long-pressing a player opens an edit sheet, but neither of its buttons takes effect. Save leaves the stored player's name and colour unchanged and the sheet stays open. Delete leaves the player in the database. Both actions should work, so players can be renamed, recoloured or removed before a game starts. The two tests that cover this should run again instead of being skipped.

The tests `longPressEditsAPlayersNameAndColour` and `longPressDeletesAPlayer` are skipped with @Ignore notes saying Save and Delete on the sheet do nothing to the DB user. Both buttons fail the same way, so the cause is probably in shared binding plumbing rather than in either handler. In the base `ViewDataBinding`, `M(int, Object)`, whose name is unclear, just returns false. It looks like the setVariable entry point. If the sheet's binding sets its click handler or user through that name, the variable never arrives and the buttons have nothing to call. I'll make `M` forward to `setVariable`. A generated binding that overrides `setVariable` may call back into `M`, so I'll guard against re-entry with a flag that is cleared in a finally block.

Then I'll remove both @Ignore annotations and the now unused import. The delete test should check that the game's `userList` keeps Players 1, 3 and 4. It should also check the rows as the screen now renders them: each name followed by its new position number, "Player 1 1", "Player 3 2", "Player 4 3". That rendering depends on bindings now receiving their variables, which probably needs a look elsewhere too.